Consumers of the last-channel API currently get a flow of nullable DTOs and have to handle null whenever no last channel is stored. The API should emit only real last-channel values, with "nothing stored" meaning "no emission", so callers get a non-null type to work with.

Right now getLastChannel maps every emission from getLastChannelUseCase through lastChannel?.toDto(), so a null TvLastChannel reaches collectors as a null TvLastChannelDto, and the return type is Flow<TvLastChannelDto?>. I want that type to be non-null, which probably matches what the TvLastChannelApi contract and its callers expect. Swapping map for mapNotNull keeps the same lambda and drops nulls in one step. That is cleaner than a map followed by filterNotNull, and more honest than inventing a placeholder DTO for "no channel". The KDoc still says null passes through so consumers can tell no channel is stored, so it needs a look.

The behaviour change matters for collectors. With nothing stored, the flow emits nothing, so a first() call suspends until a channel is saved. If a stored channel is later cleared, no null arrives, and consumers keep showing the last value. Callers that branched on null need to be checked. A test should confirm that null upstream values produce no emission and that non-null values arrive mapped through toDto.